Joining an event with a free ticket type and no extras does not work end to end today. Pressing Join on such a ticket, for example Open-Air Cinema Night's free entry, should place the order with nothing to pay. It should show the order-complete message and then open the user's tickets with the new ticket listed. Free entry is a common case, so this path needs to work and be covered by a test.

EventDetailsFragmentBase fills in the fragment's services from injector.sessionStore. It puts the provider's ApiClient into a public apiClient field on EventDetailsFragment, separate from the checkout repository and the FCM registrar. The free-order path, where nothing goes through payment, probably goes through the fragment's apolloClient field instead. That field is never set, so Join on a free ticket fails before the order is placed. I will remove the apiClient field and its now-unused import, and assign the provided client to apolloClient. That leaves one client reference instead of two fields where only one is set. The cast to ApiClient stays in place, and whether apolloClient's declared type accepts it still needs a look.

The test in JoinEventTest picks the first ticket type via "2", "13", "25" and clicks joinButton. It then waits for the next started activity. It should pin down three things: the order_complete toast, the OPEN_TICKETS_KEY extra on that intent, and that launching MainActivity with the intent shows a first ticket row containing "Open-Air Cinema Night". It reuses TicketsFragmentTest's waitForRows and texts helpers.